The credential creators in firebase.auth.user decode their parcels through the local ParcelReader helper. The rest of the project is standardising on the Play services SafeParcelReader that the code it talks to already uses. These creators should move to it too. Then there is a single parcel-reading path, and the field layouts stay consistent with the writers. Decoding must not change: the same field ids, the same defaults (field 3 of OAuthCredentialCreator is 0 when absent), unknown fields skipped, and the end-of-object check kept.

OAuthCredentialCreator reads the object end with ParcelReader.readObjectEnd and loops while the data position is below it. In the loop it reads each header and switches on the field id. Fields 1, 2 and 4 are strings, field 3 is a long defaulting to 0L, and any other id is skipped. After the loop, checkEnd confirms the reader stopped exactly at the end. It then builds StringKeys with the arguments in id order 1, 2, 3, 4. The only need is to stop depending on parcel.ParcelReader and use com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I keep the structure and map each call to its counterpart. readObjectEnd becomes validateObjectHeader, readHeader and getFieldId keep their names, and readString becomes createString. readLong stays readLong, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. A wrapper that keeps the old ParcelReader names is possible, but it would keep the parallel helper alive, and removing that helper is the point. The mapping probably holds only if createString reads the same length-prefixed form as readString did. The same goes for validateObjectHeader returning an absolute end offset that the loop bound can use, so both still need a look.

The sibling creators switch the same way: TokenCredentialCreator, AuthCredentialCreator, EmailCredentialCreator, PasswordCredentialCreator and ProviderInfoCreator. Any remaining ParcelReader users still need to be found. A round-trip test should write a parcel with fields 1 to 4 and check that StringKeys gets them in order. A second case leaves out field 3 to confirm the 0L default, and a third adds an unknown id to confirm it is skipped. A last case uses a truncated or overlong object to confirm ensureAtEnd rejects it.